The serialization code for the theme classes (StyleConfig, SurfaceStyle, ColorSpec, DesktopSearchBarConfig and others) refers to library types and methods by short, meaningless names such as hl0, ix0, nf1, pl1 and j21, with calls like ix.l(...) and output.p(...). Reading or reviewing these serializers means guessing what each name does. I want them to use the real kotlinx.serialization and Kotlin names, with comments to match, so the code explains itself. Runtime behaviour, including the JSON format and how fromJson handles bad input, must not change.

Today StyleConfig keeps its surfaces-map serializer in a static array typed hl0[], filled by al1.H and read through getValue(). Its $serializer builds the descriptor with ix0 and registers "surfaces" as optional through ix.l. deserialize throws pl1 on an unknown index. serialize opens an nf1 with encoder.a, guards the element with output.s(descriptor) or a kb0.f check against ly.b, writes it with output.p, and closes with output.r. fromJson catches any Throwable, wraps it in j21, and returns EMPTY when the result is an instance of j21. All of this works. The problem is only that the names hide what the code means.

These names are used in the same way everywhere. hl0 is only ever used through getValue() on a lazily created holder, so it is kotlin.Lazy. ix0 takes a serial name, the owning serializer and an element count, then has elements added with an optional flag, so it is PluginGeneratedSerialDescriptor, and l is addElement. pl1 is built from an unexpected index, which makes it UnknownFieldException. The nf1 returned by encoder.a is the CompositeEncoder from beginStructure. Its p(descriptor, index, serializer, value) is encodeSerializableElement and r is endStructure. j21 is just a marker wrapper around a caught Throwable, so I'll name it Failure. The same renames apply in SurfaceStyle, ColorSpec and DesktopSearchBarConfig. ColorSpec and DesktopSearchBarConfig also use pf1.a as the String serializer, so that becomes StringSerializer.INSTANCE.

I'm giving the real library types rather than just adding comments next to the old names. Comments would drift, and the comments in the method bodies already cite these identifiers ("throw pl1", "the j21 wrapper"). So I'll rewrite those comments too, making them say UnknownFieldException and Failure. Naming the library types also lets anyone who knows kotlinx.serialization read the serializers as ordinary plugin output.

One call needs more than a name change. The skip check in serialize is output.s(descriptor), but shouldEncodeElementDefault takes the descriptor and an element index. Surfaces is element 0, the only element, so the call becomes shouldEncodeElementDefault(descriptor, 0). The condition stays the same: write surfaces if the format asks for defaults or if kb0.f says the map differs from ly.b. ly.b is also the value the mask constructor falls back to, so leaving the map out when it equals ly.b still round-trips. The decoder side stays as it is: q3, input.y and the mask handling are untouched here, and the i2 = 1 presence bit still tells the mask constructor surfaces was read.

fromJson keeps its present behaviour. It catches every Throwable, including Errors, and returns EMPTY with no signal to the caller. I'm only renaming the wrapper, not changing what gets caught. Since the import block changes, I need to make sure no other reference to the old names is left in these files. Failure probably has to exist in the unnamed package as the renamed j21, and every other file that used j21 needs a look. The same goes for any remaining user of hl0, ix0, nf1, pl1 or pf1 in the files I'm not touching here.

A test should pin down that the output is unchanged. A StyleConfig with non-default surfaces should serialize with a "surfaces" key and decode back equal. A config whose map equals ly.b should serialize without the key under a format that does not encode defaults. An input with an unexpected element index should raise UnknownFieldException. Blank or malformed JSON passed to fromJson should give StyleConfig.EMPTY. The same round-trip checks for SurfaceStyle and ColorSpec would confirm the descriptor element order, and so the mask bits, were not disturbed.